When TodayReservationFragment opens TripDetailsActivity, it tags the trip with the raw numbers 102 (not activated) and 101 (activated). Sibling fragments do the same. These bare numbers are easy to get wrong and can drift from what the receiving screen expects. They should refer to the named upcoming/current categories.

Right now the fragment puts an integer extra under the key "Category" when it builds the intent for TripDetailsActivity: 102 if trip.isActivated() is false, 101 otherwise. The meaning of those numbers lives only in a comment. If the activity that defines the categories ever changes them, this call site goes stale without anyone noticing. I want to point at TripsAndListingsActivity.UPCOMING and TripsAndListingsActivity.CURRENT instead, so the categories have a single source. I'm assuming those constants hold 102 and 101, and I should check that before relying on it, since any other value changes how the details screen behaves.

The branch on isActivated(), the "Trip" parcel, the "Category" key and the zero-animation transition all stay as they are. The same replacement is needed in CheckInDropOffFragment, CheckInReservationFragment and TodayDropOffFragment so every caller agrees, and the comments should name the constants. A test should confirm that an unactivated trip sends UPCOMING and an activated one sends CURRENT.